The city-switch helper no longer builds, because several shared classes have moved or been renamed. ResultCallback and ConfirmDialog now live in new packages, and the city cache's setter has a different name. The helper needs to compile against the current framework again, so that switching city keeps working as before.

CityLocationHelper still imports ResultCallback from app.network.base.callback and ConfirmDialog from app.widget.dialog. The wider refactor appears to have moved these. ResultCallback now comes from com.soltatro.framework.network.request.callback, and ConfirmDialog from frame.base.app.widget.dialog, as the other migrated callers use. In the confirm listener, the helper calls CacheManager2.getInstance().setCity(finalCityBean). That setter is probably now saveCity, in the same way that UserCache getters were unified and CacheManager2.init() gave way to getInstance() elsewhere.

This is a mechanical migration, so the behaviour must not change. The city has to be cached before the 660019 event is posted, because subscribers read it at once. API calls also read the city code at call time. So I keep the order saveCity, then StatisticsHelper.refresh(), then the post. I still need to check that the relocated ConfirmDialog keeps the builder methods this helper calls. In another caller, setContent became setMessage. A quick check should confirm that after the user confirms, the cached city code matches the new city before the event arrives.